The player's album fragment does not line up with the Fragment API or with the page callback and drag view it works with. Its create, view-creation, start and stop hooks have unclear names, so they probably never run as lifecycle callbacks. Resources are reached through an unclear accessor. Tapping the album name asks the page callback to load more instead of stepping back before opening the album page. Tapping the lyric line calls a drag-view method that probably no longer exists. I want the fragment to build and take part in the normal lifecycle. Tapping the album should leave the player and open the album. Tapping the lyric should bring up the lyric page.

Right now the fragment overrides W0, a1, t1 and u1, and W0, t1 and u1 each forward to a super method of the same name. It computes the 12 dp lyric slide distance from h0().getDisplayMetrics(). In the album click handler it builds a ShowDataNode from currentTask, then calls pageCallback.onLoadMore() followed by onDataItemClick(1, node). The lyric click calls dragView.showLyricPage(). None of these names is what the framework or the collaborating types use. The odd lifecycle names do not match Fragment's onCreate, onCreateView, onStart and onStop. onLoadMore is the wrong intent for "leave the player first". And showLyricPage probably does not match the current PlayerDragView.

The sibling fragments are moving the same way. PlayerLrcFragment renames its hooks to onCreateView, onDestroyView, onCreate, onStart, onStop and onResume. FragmentDownload switches its back button to pageCallback.goBack() and uses getResources() and getActivity(). I follow those conventions so all the player pages agree. For the album tap, the existing comment already says the first call happens "before onDataItemClick". goBack fits that intent of stepping off the player before navigating. PlayerBoxFragment instead collapses the panel with onPanelStateChanged(SlidingUpPanelLayout.PanelState.COLLAPSED). I am keeping this fragment's step-back flow rather than copying that, and I update the comment to name goBack. The lyric tap should use scrollToLyricPage on the drag view, which I still need to confirm is the method PlayerDragView exposes.

I prefer the real overrides to thin bridge methods that call the odd names. Keeping both would leave two entry points for each lifecycle step. One edge case is that getResources() throws if the fragment is not attached. The lyric animation paths run after a view exists, but a late lyric update after detach deserves a look. The dragView null check and the pageCallback null check stay as they are.

BaseFragment, the page callback interface and PlayerDragView must all expose the names I call, and the remaining fragments need the same renames. A test should check three things. The lifecycle overrides are actually invoked by the framework. An album tap calls goBack and then onDataItemClick(1, node) with the current task's album id and name, in that order. A lyric tap scrolls the drag view when it is set and does nothing when it is null.